After I brush some points in the biplot and then load a different data file, the brushed rows from the old data set stay selected, and the outlier comparison keeps using the all-variable outliers computed for the first file. Loading a new data set should start with no brush and with the all-variable outliers computed for that data set.

Right now `allOutliers` gets filled by `computeOutliersOnAllVariables` only while it is empty. The "compute only once" guard sits in two places, the outlier evaluation path and the random-variables path. Nothing empties it when the data file changes, so `evaluateOutliersAgainstAll` compares the new data's outliers against indices from the old data. The brush has the same problem: `isBrushed` survives a file change, so row indices point into the wrong data. The existing test even had to reset `RPVisualizer.allOutliers` by hand before running, which is a sign the state leaks.

The right place to clear both is the branch that detects a new file, where `prevFileName`, `prevHasClass` and `prevHasRowNames` are updated. There I'll call `resetBrushed()` and give `allOutliers` a new empty list. The "only once" guards then mean "once per data set", and I'll update those comments to say so. A per-call recompute would be wasteful. The guard still recomputes on every call when there are 1000 or more variables, because the list stays empty in that case. The manual reset in the test can go. A new test should brush on one file, load another, and check that `isBrushed` is empty, that the output contains "outlier score using all data", and that there is no ERROR.